BannerContent and a number of other two-argument lambda classes cannot be handed to code that expects the Q4.e_2 two-argument callable type, because they only implement Function2. They should also be accepted as Q4.e_2, with calls reaching their existing invoke behaviour unchanged.

BannerContent currently implements only kotlin.jvm.functions.Function2, so its only entry point is invoke(Object, Object). Some consumer probably expects a Q4.e_2, which exposes a two-argument method named e. The same gap exists in MessageText, SimpleRestart, ExifReader, the SuspendLambda loaders and several more. I would rather not write separate adapter wrappers or change every call site. The simplest route is for each class to declare Q4.e_2 as well and to implement e(a, b) by forwarding to this.invoke(a, b) through a Function2 cast. That keeps a single implementation of the logic and guarantees both paths behave the same way, including the suspend lambdas, where invoke already handles the continuation.

I still need to check that Q4.e_2 declares exactly e(Object, Object) returning Object, and that no class already has a conflicting e. A test should call e on a BannerContent and confirm it gives the same result and side effects as invoke with the same arguments.